The pack fragments (home-page avatar, public-screen nameplate, contact-card frame) call `getListAdapter()` and `setListAdapter(...)` by hand on their shared base fragment. They should use Kotlin property syntax for the list adapter instead, for consistency and readability. Behaviour must not change: data still goes to the adapter attached to the RecyclerView.

Right now `PackHomePageAvatarFragment` stores its `MultiTypeListAdapter` with `setListAdapter(adapterTmp)` during view setup. It reads the adapter back with `getListAdapter()?.apply { submitList(newItems, true) }` inside the items observer. The sibling fragments follow the same pattern. These Java-style accessor calls are probably the only reason the base class's getter and setter pair isn't read as a property. I want to switch every call site to `listAdapter = ...` and `listAdapter?.`. The other choice is to add new helper methods, but that would only add more surface, so I'm not doing it.

The ordering constraint stays as it is. `initView` assigns the adapter before `bindViewModel` registers the observer. If the order were reversed, the null-safe call would skip `submitList`. I'm updating the comment that names the accessor so it matches the new syntax. I still need to check that the base fragment exposes `listAdapter` as a property that accepts assignment. The 300 ms delayed `reportExposure` stays untouched. A test should confirm that items submitted after `onViewCreated` reach the RecyclerView's adapter.